The add button in the whitelist screen's header toolbar draws its plus icon in the app's background color. That makes it hard to see, and it is inconsistent with the other add icon in the same toolbar code. The icon should use the accent color like that one.

In the else branch that builds the toolbar actions, the "AddWhitelistButton" ImageItemState gets its tint from LocalAppColors' backgroundColor(). A comment there calls this deliberate ("Unlike cases 3 and 10"). Drawn on the header, though, an icon tinted with the background color probably blends into its surroundings. The add icon under case 3 uses the accent color, and this one should match it. The fix is small. I consume LocalAppColors and read accentColor() into a local named accentColor3, to keep it apart from any other accent locals in this large lambda. I pass that as the tint and leave the "AddWhitelistButton" tag, clickAction12, the enabled flag false, the null argument and the trailing 40 unchanged.

I also replace the old comment so it no longer describes a difference that is gone. I am not touching case 10. Whether its icon should also change still needs a look, but that is outside this fix. The replace-group key and the headerWithTitle call stay as they are. A UI or screenshot test should confirm that the AddWhitelistButton tint equals the theme's accent color in both light and dark palettes.